The thread transaction state that the service endpoint resolver receives is a stub class today. Its metrics accessor always returns null, its size returns a boolean that is always false, and registering an endpoint does nothing. The resolver never sees the thread's real endpoint stack, so endpoint discovery cannot work. The state should reflect the endpoints the thread's transaction context actually holds.

Right now ThreadTransactionState is a concrete class with dead bodies. getMetrics returns null, size is typed boolean and returns false, and register ignores its argument. The resolver's discoverSyncEndpoint takes this type, so it cannot count or push endpoints. The thread's real state lives in TransactionContext, which already has peekEndpoint, getEndpointCount and pushEndpoint. I am turning ThreadTransactionState into an interface with getMetrics, an int size and register(ServiceEndpointMetrics). TransactionContext will extend it and implement those methods as defaults that delegate to its existing methods. That way every context is usable as the state without writing a wrapper class.

Changing size from boolean to int breaks any caller that treats it as a boolean, so I still need to check callers. Anything that instantiates ThreadTransactionState directly will also stop compiling. Tests should pin down that size equals getEndpointCount, that getMetrics returns the innermost endpoint or null when the stack is empty, and that register pushes onto the context's stack.